Tapping the right-hand confirm button on the class fee receiver selection screen can crash the app. It happens when the class sections have not loaded yet, or when no class is selected in class-fee-collect mode. Confirming in either state should simply not crash. With an empty selection it should return without an authority value.

In onRightTextButtonClick, the code walks sections to build a list of selected TClassWrapper entries. It never checks whether sections is null, so a tap before the class data arrives probably throws. In the class_fee_collect branch, each TClass in respGetRecSchoolClass is compared against list.get(0).cid until a match is found in its group. With nothing selected that call throws, and the existing comment already admits this. I add an early return when sections is null, since there is nothing to confirm. Inside the loop I only compare when the list is non-empty.

I could instead return early on an empty list. That would change what happens next in the handler, though, and I'd rather keep the rest of the flow as it is: the intent still goes out, just without "authority". respGetRecSchoolClass still has to be loaded. I update the comment to say that. A test should confirm that tapping with null sections does nothing, that an empty selection in collect mode yields no authority extra, and that a normal selection still passes the first class's authority.